The script element classes use inconsistent naming. In ZoomLevel, the overridden per-instance factory is called `create`, and the static factory is called `createInstance`. Newer elements such as Parenthesis use the opposite convention. The shared parsing and logging helpers have also been renamed. ZoomLevel should follow the current naming so it compiles against the base types and reads like its siblings. Its parsing behaviour must not change.

At present ZoomLevel overrides an instance method `create(ScriptConfiguration, Object)`, which forwards to a static `createInstance` that builds a new ZoomLevel. Parenthesis and FragmentCountFB already override `createInstance` as the instance method, so the interface method is probably `createInstance` now. That forces a swap, not just a rename of the override. Java does not allow a static and an instance method with the same signature in one class, so the static factory has to give up `createInstance`. Naming it `create` matches Parenthesis and WriteLogfile. The `return createInstance(c, Integer.valueOf(result))` at the end of `parse` then resolves to the instance override. That override delegates to the static `create`, so the result is still a fresh ZoomLevel holding the parsed integer.

`ScriptElement.expect` is called `expectChar` elsewhere, and the debug hook becomes `MDSC.log()`. The bracket checks and the fallback to 0 on any parse failure stay as they are. Callers that invoke `ZoomLevel.createInstance` statically probably exist and still need a look. A test should pin two things: "(16)" and "(1 6)" both parse to 16, and garbage yields 0, each as a ZoomLevel instance.